Several view and UI classes fetch colours by raw integer resource IDs such as 2131099885 instead of by name. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Replace them with named colour references so each colour lookup is legible and stays correct across builds.

In CommentViewHolder the comment container's background is tinted with ViewUtils.getColor(binding.commentContainer, 2131099885). That magic number is an R.color ID fixed at one build. It says nothing about which colour is meant, and if the resource table shifts it will quietly point at a different colour or none at all. The same pattern appears in IndicatorLayout, ArticleViewHolder, ProductTimeOptionView, TabSelectionHandler, LoyaltyPointsAdapter and OtpResendTimer, and probably in more files. So I'm treating this as a sweep across the codebase rather than a single-file fix.

Here, 2131099885 maps to container_light. LoyaltyPointsAdapter uses that same ID for its icon fill, so both spots should resolve to R.color.container_light. I'll import com.elmerio.R and otherwise leave the getColor call, the 8dp corner radius and the createShape arguments alone.

Going by name means the compiler checks that the colour exists. A wrongly mapped name would still build, though. So the useful check is a render or screenshot test confirming the comment background colour matches what it was before.